The network layer tests check clean errors, but not what happens when a server begins an answer and then drops the connection partway through the body. A truncated answer must end in the failure callback; it must never be passed on as success and must not hang. A test should lock this in so later changes cannot break it quietly.

The existing tests in NetworkLayerTest cover whole answers and outright network errors; the latter, for example, expects HttpClient.NETWORK_ERROR_CODE. Nothing covers a response that announces a body and then stops short. That case goes down a different path in OkHttp, probably an IOException thrown while reading the body after the headers came back fine. So I want to prove the callback wiring turns that into "failure" rather than success or silence. A mock server library would make this harder to stage precisely. A bare ServerSocket bound to 127.0.0.1 on port 0 lets me send a status line, a Content-Length of 100 and only a few body bytes, then close.

Most of the setup can be reused. I point SchoolServerStub.SERVER_URL_PROPERTY at the socket's port and call AcademyRequest.getColleges through the Answer helper. Its await is capped at 10 s, so a hang still fails the test instead of blocking forever. The test pins only the outcome, "failure", and does not check a particular code, since how a partial read is classified still needs a look. If accept throws, the server thread gives up quietly and the test then sees no answer.